The floating seek bar listener still reaches volume settings and pausing through generic helpers: a timer utility with unexplained positional arguments, and a device-features store whose getters are misnamed. This makes the code hard to follow. It should read the same settings and pause through clearly named APIs, with behaviour unchanged.

Today onStartTrackingTouch calls TimerUtils.pause(owner.volumeController, null, 0, 1). That tells me nothing about what it does, since the null and the numeric flags are unclear. onStopTrackingTouch reads DeviceFeaturesHelper.store and passes getLimit() to owner.tryOpenMainActivity together with the seek value. If that returns false, it falls back to BoosterVolumeDialog.refreshBoosterVolume. The related FloatingClick code is moving to AppSettings and getScaleFactor for the same call, so this listener should follow. That keeps the two callers of tryOpenMainActivity reading the same setting.

For pausing, I call owner.volumeController.pause() directly. I still need to confirm that this does what the old pause call did with those arguments, and that AppSettings.get(context).getScaleFactor() returns the value getLimit() used to. The null check on seekBar and the fallback branch stay as they are. A test should drag the seek bar and check that the controller pauses on touch. It should also check that on release, tryOpenMainActivity gets the scale factor and the progress value, and that the booster refresh runs only when tryOpenMainActivity returns false.